The Prinorix Classe Solo screens still get network-change notifications through the app's own listener interface and application singleton. The shared solo core library already provides an application class and a connectivity-status interface for this. I want WebViewActivity, like the other screens, to get its notifications from that shared mechanism, so there is a single connectivity path and the old one can be retired. The WebView setup also calls an app-cache setting that no longer builds against our SDK, and it has to stop blocking compilation.

WebViewActivity implements ConnectivityReceiver.ConnectivityReceiverListener. In setIsVisible it registers itself with MyApplication.getInstance().setConnectivityListener while it is visible and not under maintenance, and clears the listener with null otherwise. onNetworkConnectionChanged forwards to changeScreen. The shared library already has MyApp and ConnectivityStatusReceiver, and ConnectivityActivity there implements them. So this activity should implement ConnectivityStatusReceiver, register through MyApp, and rename its callback to onConnectivityStatusChanged. The register/clear logic in setIsVisible stays as it is.

The main friction is calling Kotlin from Java. ConnectivityStatusReceiver declares context as a val, and a Java class cannot cleanly implement that. I'll turn it into a plain getContext() function, do the same for JavaScriptBridgeReceiver's activity and context, and have ConnectivityActivity return a non-null Context. On the MyApp side, instance needs @JvmStatic so Java can call MyApp.getInstance(), and setConnectivityListener becomes a property whose setter keeps the existing Java call working. The other option was to keep the old listener and MyApplication and add an adapter. That would leave two parallel mechanisms, which is exactly what I want to remove.

CheckConnexionActivity and StartupActivity need the same migration. Their ConnectivityReceiver.isConnected() calls move to ConnectivityChecker.checkConnectivity with the activity as context. Every implementer gets a getContext() that returns this. I'm dropping settings.setAppCacheEnabled(false), probably because it is no longer available in the SDK we compile against. LOAD_NO_CACHE stays set. A test should check that making the activity visible, when not under maintenance, registers it as MyApp's listener. Going invisible or entering maintenance should clear the listener. A status change should reach changeScreen with the same boolean.